Reading data from a stream into ColorResource stops early whenever a single read returns fewer than 16384 bytes, so input from sources that deliver data in smaller chunks gets silently truncated. The whole stream should be read, however the underlying source splits its reads.

The reading loop in ColorResource adds each read's byte count to index. It then breaks whenever that count is not exactly 16384, treating any short read as end of data. A stream is allowed to return fewer bytes than asked for long before it is exhausted; pipes, sockets and buffered wrappers do this routinely. So the current check cuts data off at the first partial chunk. The fix is to drop that break and let the loop run until the stream signals its end. I will not add a heuristic such as retrying only when the count falls below a threshold, because only the stream's own end signal is reliable. The capacity growth that follows stays unchanged: required plus 16384, passed to ensureCapacity. I should check that the end-of-stream return is handled before index is updated, so the loop still terminates.

I am also adding a private constructor that sets payload, extra, index and kind directly, so an instance can be built from existing fields. A test should feed a stream that returns small uneven chunks, and one ending exactly on a 16384 boundary, and check that every byte arrives and index equals the total length.